When the server rejects the WebSocket handshake with 403 for a removed user, the client does not reliably log out. The rejection is sometimes not recognised as a 403, and even when it is, the logout does not always finish wiping local auth data. The app should clear the stored token, show Disconnected, and stop trying to reconnect.

Today the error branch in connectWebSocket treats a failure as a 403 only if the message contains " 403" or the exception is a ClientRequestException with Forbidden status. A handshake rejection probably shows up with the status quoted, like "'403 …", so neither check matches and the loop falls into the generic path instead of logging out. I'll also match "'403 " in the message rather than rework the whole classification, which keeps the existing 401/refresh handling as it is. The second problem is that AuthRepository.logout() stops the job this loop runs in. Once the job is cancelled, the suspending logout can be aborted partway and leave the token in place. Running it inside withContext(NonCancellable) lets the wipe finish before we set Disconnected and return.

The test should cover both flows against the stub server. An expired session has to be refreshed during the handshake, and the new socket token has to equal the "cmpat" entry in secure storage. After that, marking alice removed and closing her sockets must leave "cmpat" empty and the state Disconnected. A short wait afterwards should show that no new socket for her appears.